In a chat or comment input box, opening the emotion panel and tapping one of the built-in emotions puts nothing into the text field. Tapping an emotion should type its code, for example "[grin]", into the input, so users can actually add emotions to messages and comments.

When ChatInputView first needs the panel, it creates an EmotionContainerView. It then sets netImgSelectListener, and after that sets emotionPager.adapter.inputListener to itself. By the time the adapter gets the listener, the pager has probably already built its first page, the built-in emotions grid, a ChatEmotionTabView. That page copied a null listener at construction. So grid taps go nowhere, while any pages built later would pick up the listener correctly.

I could reorder construction so the listener reaches the adapter before the pager builds pages. That probably means changing EmotionContainerView's constructor or the adapter's lifecycle, and I'd rather not touch those. The narrower fix is to patch the already-built tab here: right after setting the adapter listener, fetch getTabView(0). If it is a ChatEmotionTabView, assign its emotionInputListener directly. The instanceof check keeps this harmless if page 0 ever isn't the emotions grid. A test should open the comment box, tap the "[:)]" toggle, and click the first grid item. It should then assert that the input text becomes "[grin]" before checking that back closes the panel.